If the app goes to the background late in the splash screen and comes back while the art is loading, the loading scene resumes from the splash's frame count. The art then does not fully load. Returning to the foreground should resume a scene's counter only if it is still the same scene, so every asset still loads.

Today onHideContent stores game.frameCounter in savedFrame, and onShowContent always writes it back. The comment says the point is to let a scene's counter resume where it was. The game loop keeps running while the content is hidden, though, so game.phase can move on. For example, it can pass from the splash (phase 2) into the load phase (3). When that happens, restoring the splash's counter into the loading scene makes the loader skip ahead, and images such as uiImages are probably never created.

I'll also record game.phase in a new savedPhase field on hide. On show, I'll restore the counter only when the phase still matches. Clearing the saved value when the phase changes would be harder, because phase changes happen in several places. Comparing at show time is local and cheap. If the phase changed, the new scene keeps its own counter. The test should hide the app late in the splash, wait for phase 3, show it again, and then assert that uiImages is non-null after reaching the title.